The talent recruitment screen (TodayWorryRecruitmentActivity) still uses unclear names: a type called e_2, calls like .b(...) and .a(...) on the request, and E(...), g(...) and a field g on the talent adapter. Its imports for JsonUtils, BasePresenter and ToastUtils point at packages that do not match the rest of the company module. It should use the same shared utility and base classes as the neighbouring screens, and the standard RxJava and list-adapter method names. The screen's behaviour should stay the same while the code becomes readable and consistent.

Today the activity builds the talents request from findTalents(params) and runs it through YzbRxSchedulerHepler.handleResult() using a method named b. It then hands a ResponseRowsCallback to a method named a and registers that callback with the presenter through addSubscription. On the list side, showHomeTalents passes data to getTalentAdapter().E(...). The lazy getter calls talentAdapter.g(rv) and assigns a TalentItemClickListener to a field also called g. These names say nothing about what they do. The imports also differ from those in the fragments around this screen.

I am using the real names rather than adding wrapper helpers. The sibling fragments are moving to the same vocabulary in the same pass. Flowable with compose and subscribe replaces e_2 with b and a. BaseQuickAdapter's setNewData, bindToRecyclerView and mOnItemClickListener replace E, g(rv) and the g field. The imports become app.util.JsonUtils, com.taltevan.base.common.BasePresenter and app.util.ToastUtils. A local wrapper would only add a layer of indirection here. I keep the raw Flowable type, as the sibling fragments do, and the order of subscribe and then addSubscription stays as it is.

Some points need a check before this builds. handleResult() must return something that compose accepts. ResponseRowsCallback must be a valid subscriber for Flowable. mOnItemClickListener must be reachable from this class in the adapter version the project links against. TalentItemClickListener must implement the matching click-listener interface. A test should pin down three things: the talents list fills after a successful response, tapping an item still reaches TalentItemClickListener, and the callback is still tracked by the presenter.